The menu icon field on GameCanvas is named `menuIcon_call`. The name is unclear and does not say what the field holds: the sprite animation drawn above the game menu. It should be renamed to say what it is, so the menu code reads plainly. Behaviour must not change.

GameCanvas keeps a public SpriteAnimation field, `menuIcon_call`, next to `arrowSprites` and `defaultFont`. The menu-building code checks whether it is null. If it is set, that code makes a Sprite centred horizontally from it, sets its bottom to `top - itemSpacingY`, and adds it to the menu. The `_call` suffix carries no meaning I can find, so it should be `menuIcon`. It fits next to `arrowSprites`, and it matches the "menu_icon.png" image the field is loaded from.

Because the field is public, I can't just rename the declaration. ThemeMenu assigns it after loading "menu_icon.png". It has a local variable already called `menuIcon`, so the assignment there has to become `this.menuIcon`, or the local will shadow the field. I still need to search other subclasses and callers for the old name. No logic changes, so the null check and the icon placement stay as they are. A build that compiles, plus a quick check that the icon still shows above the menu, should be enough.